The loan detail screen's loaded state no longer fits the screen pieces it is built from. The header and the payment-details area now have different entry points and parameter names, and the CTA click callback has to accept a missing interaction tracker event. LoadedContent needs to wire into those pieces again so the screen compiles and the header, banners and payment tabs still show and respond as before.

LoadedContent puts a loan header on top and a payment-details column under it that takes the remaining weight. It calls LoanHeader with header, ctaBanners, disputeModule and refundModule, and calls PaymentDetailsContent with affirmCopyToAnnotatedStringMapper. Its onCtaClick takes a non-null InteractionTrackerEvent. The header now lives in the LoanHeaderScreen object as Content. That function and PaymentDetailsScreen, along with ScheduleUi below it, type onCtaClick as (InteractionTrackerEvent?, Action). So my non-null signature no longer fits the callback that gets passed down. I'll widen onCtaClick here to the nullable form and leave Action non-null. Whoever calls LoadedContent then has to accept a null event, and I still need to check those callers.

On the call sites I'll keep the data exactly as it is: loanHeader, the banners turned into an immutable list, and the dispute and refund modules passed through as disputeData and managementDetails. The mapper goes in as copyMapper. Null banners must stay null rather than becoming an empty list, because ScheduleUi filters empty carousels itself and the header may treat null differently. The other callbacks pass through by the same names. A test should render the loaded state and check that the header and both tabs appear. It should also check that a CTA click with a null tracker event still reaches the handler with its Action.